The address-save callback posts IntentDataEvent with bare numbers, 1 for a new address and 2 for an edited one. The subscribers compare against the same literals. These magic numbers are hard to read and can drift apart between sender and subscriber. Every sender and subscriber should refer to each event type by a shared, named value.

Right now AddressSaveCallback decides between a new address and an edit by checking whether activity.address is null. For a new address it takes the id from the server result and posts IntentDataEvent with type 1. For an edit it keeps the existing id and status and posts type 2. It then finishes the activity. AddressListActivity checks getmViewType() against those same literal 1 and 2. Nothing ties the two sides together, and other screens reuse small integers such as 3, 4 and 5 for unrelated meanings on the same event class.

I'm putting named constants on IntentDataEvent itself, ADDRESS_LIST_TYPE_1 and ADDRESS_LIST_TYPE_2, rather than in a separate constants holder, so each event type sits next to the class that carries it. RefreshEvent and FinishViewEvent get the same treatment elsewhere. The values must stay 1 and 2 so nothing changes at runtime. The comment here also has to name the constants instead of the numbers. A test should check that a save with a null address posts ADDRESS_LIST_TYPE_1, that an edit posts ADDRESS_LIST_TYPE_2, and that the list activity still handles both.